FileMutex has the same "create the directory, open the file, lock it, and close the channel if locking fails" code written out twice, once in acquire() and once in tryAcquire(). The two copies can drift apart. A fix to the channel cleanup could land in one and be missed in the other. I want a single definition of that step that both methods share, with no change in behaviour for callers.

Today acquire() and tryAcquire() each call makeSureDirectlyPathExists(fileName) themselves. Each then opens a RandomAccessFile in "rw" mode, takes its FileChannel and calls channel.lock(). If lock() throws, the channel is closed and the Throwable is rethrown. acquire() stores the result in fileLock. tryAcquire() puts it in a local _fileLock and assigns this.fileLock only when that local is non-null. Both methods already wrap this in an outer catch that releases the semaphore permit on failure. The copies match today, but nothing keeps them matched.

I will move the sequence into one private method that returns the FileLock and closes the channel it opened if locking fails. Each caller keeps its own semaphore handling, its outer catch and, in tryAcquire(), the null check. Only the shared file step moves. Rethrowing the Throwable should still compile with the helper declaring only IOException, thanks to precise rethrow. That matters, since it was already relied on inline. The comment in tryAcquire() that lock() blocks, so the method can still wait on another process, stays true and stays put.

A test should confirm two things. A failed lock through either entry point returns the semaphore permit. A normal acquire/release cycle through each method still works.